After a user logs in to a Jellyfin server, the home screen can show a catalog left over from before, such as the demo or a previously connected server. This happens most clearly when the first refresh from the new server fails, because home then falls back to whatever catalog is cached. The result is that someone sees titles that do not exist on the server they just connected to. A fresh login should never show the former server's catalog. That needs a regression test, alongside the existing start-and-login tests.

Today, logging in stores the session in `SessionStore`, and the home screen shows a catalog that it refreshes from the server. From the way home behaves, a failed refresh leaves it showing whatever `CatalogCache` holds. Nothing on the login path seems to touch that cache. So an entry saved earlier, whether from another server or the demo, survives into the new session and appears under the "Jellyfin" heading as if it came from the new library. The cache is probably not tied to the server or user that filled it. The login flow is the point where I know the origin has changed.

The straightforward fix is to drop the cached catalog when a new login succeeds. The alternative is to key the cache by server and user. That is more work and touches every read and write of `CatalogCache`. The only gain is avoiding one extra refresh when someone logs back in to the same server, so I'd rather clear it. I still need to check where the successful-login branch lives. The clearing should happen only once authentication succeeds. A wrong password, which the existing test covers, should leave things as they were. I also need to confirm that cancelling into the demo is not affected.

Several other test classes (`DetailTest`, `HomeTest`) now call `rule.waitForText`, `scriptedServer` and `logIn`. The private `waitForText` in this class should therefore go, in favour of the shared helper. The call sites become `rule.waitForText(...)` and the unused `hasText` import goes too. The existing assertions stay as they are.

The new test seeds `CatalogCache` with a single `CatalogItem` titled "Faro viejo" before the activity starts. It then scripts a server that accepts `/Users/AuthenticateByName` and returns token and user. For `/Users/u1/Items` it returns an item with no `Id`. That forces the catalog refresh to fail, and the failure is exactly the path where home falls back to the cache. That matters: if the refresh succeeded, the new catalog would replace the old one and the test would pass without proving anything. I'll leave a short comment explaining the missing-`Id` trick. The test connects, waits for "Jellyfin" so the logged-in home has rendered, and asserts that "Faro viejo" does not exist.

Edge cases to keep in mind: the assertion only means something if home has actually composed the cached-catalog branch. Waiting for "Jellyfin" should ensure the logged-in home is up, but I should verify the text comes from home and not from the login form. I also need to check that clearing the cache does not race with home reading it right after login. If the clear ran after home loaded the cache, the stale title would already be on screen and the test would rightly fail.